The view-binding code for the select-info list rows, and the same kind of code for several other screens, looks up its views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not match the project's resources. The `@BindView` annotations on the adapter's holder use the same form. The binding classes should refer to the same view ids that the layouts declare, so that each row's title, ticket type, state, client, address, car and agreement text views resolve to real ids and the bindings work again.

The constructor of `SelectInfoAdapter$MyHolder_ViewBinding` fills eleven `TextView` fields on the holder, from `tvTitle` to `tvAgreementAddress`. For each one it calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The `@BindView` annotations on `SelectInfoAdapter.MyHolder` also use `R.ViewIds`. The other binding classes that change alongside it use the same form, among them `NoticeDetailActivity_ViewBinding`, `UpdatePhoneActivity_ViewBinding`, `JrHomeChildActAdapter$MyHolder_ViewBinding` and `WalletFragment_ViewBinding`.

The standard Android resource class holds view ids in `R.id`. `R.ViewIds` is not a name I expect the build to produce, and its origin is unclear. Wherever these references are used, they probably fail to resolve. I will not assume `R.ViewIds` is defined somewhere as an alias. If it were, it could go out of sync with the layouts.

I could add a nested class that forwards to `R.id` and leave the call sites alone. That keeps an odd indirection in place, and the binding pattern and the annotations both expect plain resource ids. Changing every reference to `R.id.<name>` fixes the problem directly. The id names stay exactly as they are, and I change only the qualifier. That keeps the edit mechanical and easy to check.

The annotations and the binding constructor have to match each other. The holder's `@BindView` values and the ids in the `_ViewBinding` class must name the same resources, so I change both. The field-description strings passed to `findRequiredViewAsType` stay as they are. They only name the field in the error message.

Some ids are used twice in `UpdatePhoneActivity_ViewBinding`, such as `iv_address_pencil` and `ll_add_address`. Each is passed to both `findRequiredView` and `castView`, so both uses need changing. Since `R.ViewIds` shows up in several files, I need to search the whole project so no reference is left behind.

There is also a layout risk. Once the references point at `R.id`, any name that has no matching `android:id` in a layout will stop the build. The two may not match exactly, for example `tv_my_address` backing `tvAddress`, or the mixed case in `tv_phone_userName`.

A test should inflate the row layout and build `SelectInfoAdapter$MyHolder_ViewBinding` on it. It should then check that all eleven fields are non-null `TextView`s. It should also check that `unbind` clears them. The same smoke test is worth running for the other binding classes that change with this one.